The date helper class in the util package is named DateUtils2. The trailing "2" is unclear and suggests a second, competing helper. The class should be renamed to DateUtils, and every caller should use the new name, so the project has one plainly named date utility. This is a rename only: date strings, month offsets and formatted timestamps must stay exactly as they are.

Today DateSelectDialog builds its initial "year-month-day" string from DateUtils2.getYear, getMonth + 1 and getDay. It also seeds DatePicker.init with the same three values, unadjusted, because the picker expects a zero-based month. Other places call the same class: MyOrderInfoFragment, MyInfoFragment, MyInfoTest, and the order holders and OrderDetailFragment, which call DateUtils2.format on seconds multiplied by 1000. The class itself has a private constructor. I'll rename the class and its constructor to DateUtils, which also means moving the source file to match the new class name.

This is a plain rename, not a merge with some other helper, so method names and behaviour stay the same. The +1 in the string and the bare getMonth passed to the picker must both survive as they are. Any caller I miss will fail to compile, and other files probably still need a sweep for DateUtils2 beyond the ones I know about. MyInfoTest builds today's date through the class, so it must use the new name. It should still produce the same non-padded string it sends as report_time.